Error messages from failed requests in the live room view model (safe-account check, group destroy, buying a danmaku) are posted to a LiveData field that no longer matches the shared base view model's error channel. They should reach the same string channel the other view models use, so the UI shows them consistently.

In LiveRoomViewModel, three error handlers post `it.message` to `showToastLiveData`. They are the safe-number check that fills `safeNumData`, the call feeding `destroyGroupLiveData2`, and the danmaku purchase feeding `buyDanmakuLiveData2`. Other view models such as MemberListViewModel and HotRankViewModel are moving their error posts to `stringLiveData` in this same pass. So the error-text field on BaseViewModel is probably being consolidated under that name, and this file has to follow or it falls out of step.

I keep each handler exactly as it is apart from the target field. The success branches and the `LogUtil.d` call stay untouched. Adding a new field or toasting directly would give error text yet another path, so I don't do either. Other subclasses and the views that observe this view model still need a check so that errors shown to the user come from `stringLiveData`. A test should fail each call and assert that the message arrives on `stringLiveData` while the success LiveData stays unset.